Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 21. That makes the intent hard to read, and lint flags it. The video encoder's CQ-mode guard and its retry path should state the platform release by name. Behaviour must stay exactly the same.

In VideoEncoderCore there are two checks against the literal 21. The first decides whether, when recording all keyframes, the format gets KEY_BITRATE_MODE set to BITRATE_MODE_CQ on top of the computed bit rate. The second is in the failure path. It decides whether to retry once with compat set to true, which applies only when interval is 0, or to rethrow as an IOException. The checks are correct, but the reader has to know that 21 means Lollipop. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP, which has the value 21. I'm keeping each comparison operator exactly as it is, including the compat and interval conditions, so the logic does not move.

Other files get the same cleanup. There, a > 21 stays > and == 18 maps to JELLY_BEAN_MR2. Each constant has to match the old number exactly. Existing encoder tests probably need no change. The useful thing to pin down is that CQ mode is still set on API 21 and above, and that the compat retry still happens only once.